The language selection step of the evaluation result wizard checks translations before a report is produced. For the "free texts by course" result type, it checks the wrong settings: the general free-text settings instead of the free-text report's own settings. It also still relies on the old translation-check entry point and error-map type. Missing translations in the report settings should be caught before generation.

Today the step picks a settings section per result type. For EVALRESULT_FREETEXTS_BY_VA it takes FreeTextSettings.getInstance(), probably the general free-text configuration rather than the report's own settings. It then calls TranslationCheck.confirmTranslations with that single section. It also passes an extraErrors map keyed by SettingsSection<?>, which for EVALRESULT_QM carries the missing-indicator-translation report. A missing translation in the free-text report's own settings therefore never shows up. I'll point the free-text case at FreeTextReportSettings.getInstance(). I'll also call the confirmation through ParamGroup2.confirmTranslations and key extraErrors by ParamGroup2, which is probably what the check now expects. I keep the existing flow rather than adding a special case for the free-text report.

The extraErrors.put(section, …) call must still compile with ParamGroup2 keys. I need to look at how section is declared and whether every assigned instance, including RankingReport and the new report settings, is a ParamGroup2. The collection passed is still typed as SettingsSection, so that type has to fit too. The null template list still falls back to Course.findWithRawData, and the "do not execute but do not show error" marker stays. A test should pin down two things: a free-text-by-course run with an untranslated report setting gets a confirmation prompt, and the QM indicator errors still appear.